After a user picks, crops and saves a custom chat background for a script, the script chat does not reliably show it. It falls back to whatever the server info reports, or to the script's default image. The chat should show the background the user just chose.

Right now the chat's info observer takes userBg only from info?.userBg and, when that is null, falls back to scriptBean?.img_url. The comment says the chosen value is also stored in ScriptBgManager, where bindScriptInfo and showTipPanel read it back. So a background the user saves locally never reaches this screen unless the server-side info already carries it. The setting flow probably writes the chosen image into a per-script cache through BgCacheUtils. I would rather consult that cache here, keyed by scriptId, than wait on a server round trip. So the locally cached background takes priority, then info?.userBg, then the script image.

One edge case matters. When the user resets to the default, the cache entry for that script has to be cleared. Otherwise a stale custom image would keep overriding, so the clearing path needs a look. A test should open the chat, set a solid green custom background, and check that the chat's ivScriptBg centre pixel turns green once the delayed load runs. It should also check that choosing the default brings back a non-green background.